Several lookups in the stock library leave database resources open after they finish: the share cache load, the inflag lookup from TMT, the multiplier lookup, the margin rate lookup and the share code fetch. Over a long posting run these pile up and can exhaust cursors or connections. Each of these should release what it opened once it has read its result, whether or not a row was found. Separately, finding a margin rate with MARGRATEFLAG "2" throws a NullPointerException when the share has no margin rate but the customer has one. A missing share rate should count as zero, and the method's documentation should say so.

Right now the cacheTSP routine walks its results from pt2 and pt3 into datamap and the per-key lists, logs the record count and returns without closing either one. The inflag lookup returns s_inflag straight from inside the rs.next() branch. When no row matches, it logs the "Not Found TableClass" message and returns null. Neither path closes rs. The multiplier lookup, the s_margrate lookup and the routine that fills sharecodecontent all read at most one row and then move on, and the result set stays open. None of this fails on a single call, but these run again and again during posting, so the open handles build up.

The fix is to close each of them as soon as its value has been read. For the inflag lookup I keep s_inflag in a local variable, close, then return it, and I also close on the not-found path before the log line. I use the existing close(rs) helper for result sets, as the sibling library code already does. pt2 and pt3 get a direct close() after the loop. Wrapping every method in try/finally would be tidier. Here, though, I want a small edit that keeps each method's current flow, so the closes sit on the normal path only. One thing still needs a look: the inflag method guards rs != null before calling next(), so close(rs) must accept null. I believe the helper does, but I should confirm.

In findMarginRate, marginrate1 starts as BigDecimal.ZERO but is probably reassigned from a column read that can return null. The "1" branch already copes with a null value, but the "2" branch calls marginrate1.add(marginrate2) directly. Treating a missing share rate as zero only in that branch is the narrowest fix. The sum then still goes through the existing cap at G_HUNDRED. I also update the javadoc so the combine rule states this.

Tests should cover these cases. With flag "2", a null share rate and a customer rate, the result should equal the customer rate, capped at 100. When both rates are present, the result should still be the sum. For each lookup, a mocked result set should be closed both when a row is found and when none is. For the inflag case, the returned value should match what was read before the close.